The camera code calls RxJava in ways the library does not support. It constructs PublishSubject and BehaviorSubject directly and calls `Single.a(...)` where a Single should be built from an emitter lambda. The code should use RxJava's public factory API so it compiles and behaves as documented.

In CameraManager, getPictureTaken lazily builds a PublishSubject with its constructor. The preview-picture getter does the same with a BehaviorSubject. takePicture wraps a SingleOnSubscribe lambda in a call named `Single.a`. That name is unclear, and RxJava 2 has no public factory by it. The subject constructors are not the supported entry point either. I use the static factories instead: `PublishSubject.create()`, `BehaviorSubject.create()` and `Single.create` with the same lambda. The lazy null checks and the cached instances stay as they are, so callers keep getting one shared subject.

The same pattern runs through the codebase. CommonAlert, DialogHelper, CameraPreview, NewCameraPreview, ProofCapturePresenter and SurveyRatingView all call RxJava through letters like `.a`, `.b` and `.c`. I map each one to its real operator by context, such as `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, and I fix the raw `a` return and parameter types and the raw `b` supertype too. A test should check three things. The subjects are created once, a BehaviorSubject replays its last value to a late subscriber, and takePicture still emits its Pair through the emitter.